On the collected-courses screen, pulling up to load more can re-request a page that is already shown, so courses may appear twice. A failed request can also leave the refresh or load-more spinner running. Loading more should fetch the next page only and always stop.

Today onLoadMore in CourseCollectActivity works out the page as mAdapter.getData().size() / 10 + 1. With fewer than ten items, for example two, that gives page 1 again, so setRecord's load-more branch would append the same records a second time. The error callback only shows a toast, so a failed call probably leaves SmartRefreshLayout stuck in its refreshing or loading state. I would rather keep an explicit page counter than trust the adapter size. It resets to 1 on refresh and goes up only after a successful load-more. The error handler should finish the matching refresh or load-more.

In UserCentreListsTest, after the existing checks on the two collected rows, I trigger autoLoadMore on smart_rl. The test asserts that the call starts, waits until isLoading is false, and then asserts that the adapter still holds exactly two items. That pins down both the duplicate fetch and the stuck spinner.